In the timeline row, a fast third tap on a column can register as a second double-tap and fire the column click again. Also, if any child view is hidden as GONE, the children after it are never positioned. Rows should lay out every visible child, and each double-tap should report exactly once.

The click handler stores the last click time on the view under TAG_LAST_CLICK_TIME. If a second click comes within 1000 ms of that stored time, it calls listener.onColumnClick with the TAG_COLUMN_POSITION and hides addButton. The stored time is left in place after that, so a third tap inside the same window satisfies the check again and reports the column a second time. Clearing the tag as soon as the double-tap is recognised makes the next tap start over as a first click. I clear it before calling the listener, so the state is reset even if the listener does something unexpected.

The layout loop over getChildCount() returns from the whole method when it meets a GONE child, where it should only skip that child. Every child after the first GONE one keeps its stale position. Using continue skips just that child. A test should check that children after a GONE sibling still get laid out, and that three quick taps give one onColumnClick call.